In the menu goods list, load-more can skip pages or request a page past the data actually loaded. This happens when a load-more request fails or returns late, or when a refresh overlaps it. Load-more should always ask for the page right after the last one the list actually shows, so no goods are skipped or duplicated.

Right now `onLoadMore` sets `refreshType = 2` and then bumps `pageNo` before calling `doStoreList`. The refresh path sets it back to 1. The counter therefore tracks pages requested, not pages received. If a load-more call fails, returns null, or lands after a refresh, `pageNo` has already moved ahead. The next load-more then jumps over a page. The response handler already knows which page arrived, because it branches on `res.getPageNo() > 1` to decide whether to append or replace.

So I'll keep a separate `loadedPageNo`, set from `res.getPageNo()` right after the null check, and base the next request on it. Rolling `pageNo` back inside the error paths would be harder, because there may be several failure branches. `pageNo` stays as the request value. A test should fail one load-more, retry, and check that the same page is requested again.